On the XML repository, if a connection begins an operation set and then aborts it, later updates on that same connection may not reach storage. Updates made after an abort should be written right away and be visible from a fresh connection, so an abandoned batch cannot silently swallow later work.

A repository connection can be in one of two modes. Inside an operation set, changes are probably held back until the set is completed. Outside one, each change should be written immediately. The risk is that abortOperationSet discards the pending work but does not fully leave batch mode. If so, a later updateObject would still be queued and never written, and another connection would keep seeing the old data. I want a regression test that pins the correct behaviour rather than trusting that it holds. The abort handling itself still needs a look to confirm it fully resets the connection's state.

The test adds a TextComponent on connection "one", then begins and immediately aborts an operation set. It then updates the same identity with different content through that same connection. To prove the change really reached storage, it retrieves the object through a new connect("one") rather than the original connection, since the original might answer from its own cached or pending state. It asserts that the retrieved object equals the updated one. Adding the object before the set starts keeps the update from depending on the set, and the empty set makes the abort the only thing that differs from a normal update.